When one image in a batch upload fails, later batches stay blocked because the cancelled state carries over. Uploads that finish after the failure can also report again or touch state that was already cleared. A JSON error reports the upload's error text, not the real cause. Each batch should start fresh, report a single failure, and say what actually went wrong.

Every upload in a batch polls the shared isCancelled flag, but nothing clears it when a new batch starts. So after one failure, every later batch is cancelled at once; I'll reset it next to mCount, mProgress and mCache. The completion handler checks info.isOK() and may hit the failure path without first checking whether the batch has already failed. When several uploads fail, or one finishes after another has failed, mCallback.onRequestFailure and onFinished can run more than once. An early return on isCancelled in the handler stops that, so only the first failure is reported. I'm setting the flag after onFinished() rather than before. I still need to check what onFinished does to the batch state, but setting the flag last means it holds either way.

In the JSONException branch, the Runnable builds the BusinessException from info.error, which says nothing about the parse or put failure. I'll use the caught exception's message. That means renaming the inner BusinessException so it no longer shadows the catch variable e. Tests should cover three things: a second batch after a failed one actually uploads; two failing uploads in one batch produce a single failure callback; and a JSON error carries the exception's message.